On the navigation home page, the welfare (福利) button and its shop markers do not follow the indoor map. When the map switches to outdoor, the button should disappear. When an indoor fix brings the indoor map back, the button should reappear, already selected, with its markers. Tapping a welfare shop on the indoor map should then search that shop exactly once and open the discount panel with its offer, for example "8折". At the moment, switching maps refreshes only the search hint, so the welfare state on the map and the button get out of step.

Today `BaseMapActivity.switchToOutdoor` and `switchToIndoor` tell the navigation home page about a map change only through `NavigationFragment.updateSearchHint(1)` and `updateSearchHint(2)`. Nothing hides the welfare button on the outdoor map or restores it when the indoor map returns. The markers come from `floorPoiMap`, which is filled by `selectActModel`, and they belong only to the indoor map. So after an outdoor round trip, the button and the markers can disagree. I want the outdoor switch to call a method on the fragment that hides the button. I want the indoor switch to call one that works out the button again: visible, selected, and with the markers redrawn. I am changing the existing hooks rather than adding new ones. The ordering comment stays as it is. The fragment is told before the switch on the outdoor path and after it on the indoor path, which suits hiding early and restoring once the indoor map is active.

Next, the tap path. `onPoiSelected` calls `mainActivity.requestSearch(poi.getPoiID(), null)` only when `poiSelectionLocked` is false. That flag probably does not match whether a shop search is actually running. A tap could then be dropped, or the shop could be searched twice. I will guard the call on `isSearchingShop` instead, so one tap leads to one `searchPois` request. The search result then has to reach the discount panel, `view_zk`. I still need to check how `requestSearch` matches the returned POI against `floorPoiMap` to find the disc bean.

Edge cases: `switchToOutdoor` may run while the home page is not the main fragment. The `isNavigationHome()` check already covers that. If `floorPoiMap` is empty, the button probably should stay hidden rather than show as selected. If `updateSearchHint` is called from anywhere else, I need to keep it or update those callers.

The test in `MainActivityTest` should answer `getNearBuild` and `selectActModel` with one F1 discount, then open the navigation home page. It should check that `image_fuli` is GONE after `switchToOutdoor`, and VISIBLE and selected after `prepareIndoorMap`. Finally, it should build a `BRTPoi` for 07550035P001, pass it to `onPoiSelected`, wait until `isSearchingShop` clears, and assert that there is exactly one `POST searchPois` and that `view_zk` is visible.